Playing a sound a second time from the same SoundPlayer, after the first playback has finished, calls into a media player that has already been released. On a device that throws. A repeat play after completion must no longer crash.

In playSound, SoundPlayer rewinds with seekTo(0), calls start(), and attaches a SoundClickHandler. When playback completes, that handler calls release() on the player. The mPlayer field still points at that released object, though. The next playSound call gets past the null check, which exists only because MediaPlayer.create can return null, and calls seekTo on a player in the END state, where that call is invalid. The simplest fix is to clear the field inside onCompletion, so the existing null check also covers "already released". That means SoundClickHandler can no longer be a static nested class: it needs access to the outer mPlayer. I'll also update the constructor and listener comments to say the field becomes null again after completion. With this approach, a repeat play on the same instance does nothing rather than throwing.

The test needs to make the shadow player behave like a device. Setting InvalidStateBehavior.ASSERT on the third SoundPlayer's shadow makes any call not allowed in the current state fail the test. It should then play once and idle the main looper for 200 ms, which is probably enough for completion to fire. It should assert that the shadow is in END, then call playSound again, which must not throw.